The activities' lifecycle analytics hooks call the tracker through an unclear chain, `com.google.a.c.a.r.a(...).a(this)` and `.b(this)`. No reader can tell these are start/stop tracking calls. Each activity should instead call the analytics library through its readable, documented API, with the same start/stop pairing, so the tracking can be read and maintained.

Right now `onStart` in AboutActivity calls `com.google.a.c.a.r.a((Context) this).a(this)` and `onStop` calls the matching `.b(this)`. The comment says these pair up like start/stop. The names give no hint of purpose, and they depend on short internal identifiers that could shift at any time. The same pattern repeats in the other activities (MosaicAceMasterPhotoActivity, MosaicAceProgressActivity, MosaicAceCellPhotosActivity). In MosaicAceMasterPhotoActivity the comments already say "start/stop the tracking session", which tells me `a`/`b` mean `activityStart`/`activityStop` on the EasyTracker singleton.

I'll import `com.google.analytics.tracking.android.EasyTracker` and call `EasyTracker.getInstance((Context) this).activityStart(this)` and `activityStop(this)`. Each call stays in its current lifecycle callback and in the same order relative to the Flurry session calls, so pairing is unchanged. This only works if the EasyTracker library is really on the build path. I still need to check that, and to find every other activity using the old chain. The check worth running: each activity's onStart/onStop still begins and ends a tracker session once per visible period.